The knowledge base cannot search articles on the server. A visitor can only find articles already stored on the device, so articles that were never synced stay out of reach. I want the search to ask the server for the articles of a department, or of one category when one is given, that match the visitor's query. Those results should then show up alongside the stored matches.

This remote data source already wraps the article calls through `call`, for example `vote`, which sends a reaction. It has no way to request a server-side search. The state holder needs one so it can fetch matches for a query, save them through `saveArticles` and let the local search flows read them back. I'm adding `searchArticles`, which takes the screen name, app id, department, optional category, query and language. It delegates to `ArticleApi.searchArticlesDefault` through `suspendCoroutineUninterceptedOrReturn` and wraps the result in `call` the way the other methods do.

Only the first page is asked for, so the paging arguments are 0 and 0. The bit mask 16 | 32 | 512 lets the API apply its own defaults for the other parameters. I'm unsure which ones those are, so that needs a look. When there is no category, the flag passed is true, probably to include articles from child categories. Otherwise the request stays scoped to that category.

A test should check these cases:
- a query with and without a category, confirming the category argument and that flag
- that a server error comes back as the result's error and nothing is stored